Nothing in the comment screen's tests covers a fast double tap on a comment's like. Two quick taps should leave the comment unliked, both on screen and on the server. If the second tap is dropped, or the two requests arrive out of order, the server could end up with a like the user thinks they undid. I want a test where Sam comments on Nora's moment, taps like twice in quick succession, and then the server's like count for that comment is zero. The existing like/reply/delete test should keep working as it does.

Today commentLikeReplyAndDelete does all of its setup inline. It has Nora post a moment and registers and logs in Sam. It opens CommentActivity with the "mentionid" extra, types into msg_edit, and waits 1100 ms because FastClickUtils drops a send that comes within 1 s of the previous one. Then it clicks image_send and waits until recycler_comment shows the text. Only after that does it check the server's comment content and go on to like, reply and delete. A second test about liking needs the same starting point: Sam signed in, on the comments screen, with his own comment already listed.

I am pulling that setup into a private static helper, samComments(momentId, text). It returns the activity once the list contains the text, so both tests start from the same state. Copying the block would work, but the settle-before-send detail is easy to get wrong in a second copy, so it belongs in one place. The existing test keeps its own recycler_comment lookup, since it uses the list later for its delete assertion.

The new test, doubleTapOnLikeLeavesCommentUnliked, calls performClick on line_like twice with no wait between the taps. It then settles for 1500 ms so that any throttled or queued requests finish. After that it reads comments(momentId) and asserts the first comment's likeNum is 0. The doc comment says the screen should agree with the server. This test only pins the server side, so a screen check may be worth adding later. If FastClickUtils also guards the like button, the second tap may be swallowed and the test will fail with likeNum 1. That is the behaviour under question, and the test should expose it rather than hide it with a longer wait.

There is one edge case in the setup. samComments registers "Sam" on every call. Each test presumably begins from a fresh backend or registration state, as the existing test already assumes. Whether a repeated registration collides still needs a look in SocialTestSupport. No production code changes with this; the test only records what a double tap should do.